Car image loading in PersonCarDetailStartActivity goes through an unreadable chain of one-letter Glide calls on the class `g`. Nobody can tell which call sets the placeholder, which sets the error image and which sets the disk cache. The load should read in Glide's named API, with the same behaviour, so the code can be maintained like the other adapters and activities.

In the activity, when carImg is neither empty nor the string "null", the code imports com.bumptech.glide.g and builds a request as g.a(activity).a(url).a(drawable).b(drawable).a().a(DiskCacheStrategy.RESULT).a(ivHead). The URL has every "https" replaced with "http". The comment beside it says the default car drawable is both the placeholder and the error image. I take the calls in that order to mean with, load, placeholder, error, crossFade, diskCacheStrategy and into. The same shape appears in the sibling adapters and in NewVersionFinishActivity, and they get the same rewrite. Some of them already call Glide.with or Glide.b, and their chains should still be checked once the other files are done.

I am changing only the import and the call names. The https-to-http replacement, the "null" check, the RESULT cache strategy and the else branch that sets car_easy_driver_caricon_long directly all stay as they are. A wrapper helper would be tidier, but it would change more than is needed here. The check afterwards is that the project compiles against the named Glide methods. A missing image URL should still show the default drawable, and a failing URL should show it as the error image.